Some UI classes spell out full package names for common types, such as java.awt.event.ActionListener in the control popup menu and javax.swing.JLabel in the list view. Elsewhere they use the short names. This mix makes the code noisier and harder to read. The references should be consistent, with no change in behaviour.

In ControlPopupMenu, the actionListener field and the parameter of addActionListener both use the fully qualified java.awt.event.ActionListener. The ListView renderer and MixModel do the same with javax.swing.JLabel, even though the very next lines cast to plain JLabel. That cast shows the short name already resolves in ListView. Nothing here is broken. The qualified names are just noise, and they make a reader wonder whether a different type is meant.

I'll replace them with the simple names rather than leave the mix in place. The public signature of addActionListener stays the same type, so callers aren't affected. What needs care is name resolution in ControlPopupMenu. I still have to confirm it imports java.awt.event.ActionListener, directly or by wildcard, and add the import if it doesn't. I also need to check that no other ActionListener class in the same package shadows it. The real test is that everything compiles. A small check that addActionListener still passes the listener to instantMessageItem would also pin down that behaviour hasn't changed.